The logic that reads the HTTP status out of a RestTemplateRemoteException or a RestTemplateUnauthorizedException is duplicated. It appears in AaController's failed-call handler and in the error-event helper in CommonUtility. The goal is one shared place that does this mapping, so the two paths cannot drift apart as exception types change.

Right now AaController.handleFailedCall uses a ternary to get the status. If the exception is a RestTemplateRemoteException it casts to that type, and otherwise it casts to RestTemplateUnauthorizedException and takes getStatusCode. CommonUtility.setErrorResponseEvent does the same dispatch with an if/else-if chain. That one only sets the event's response code when one of the two types matches, and it leaves the code unset for any other exception. I'm pulling this into a static getStatusCode(Exception) on CommonUtility. It returns the carried HttpStatus, or null for any other exception. That matches the helper's existing tolerant behaviour and avoids a ClassCastException fallback. setErrorResponseEvent then only sets the response code when the status is non-null.

In the controller, the @ExceptionHandler only takes those two exception types, so the status should never be null there. It now goes through the shared method, which needs a CommonUtility import in the controller. Other controllers probably have the same ternary and still need a look. A test should check both exception types, check that an unrelated exception gives null, and check that setErrorResponseEvent leaves the response code untouched in that case.